The app logs through a class called Logger2 in app.data, and that name is confusing now that there is no separate "Logger" alongside it. Logging calls throughout the codebase should use the plain name Logger, so the name reflects a single logging facade.

Right now SettingsMigrationRepository imports app.data.Logger2 and calls Logger2.debug(TAG, "migrateUserTo1") inside migrateUserPreferences. Many other Kotlin and Java classes use the same class. Among them are ChartLayout, PopupWindows, ParseJobHolder, ProfileDialog, MarketDepthView and PriceRangeSeries. They call verbose, debug, warn, warnIf, warnWithThrowable, errorWithThrowable and the nested Stopwatch. Since the class itself is being renamed to Logger, every import and call site has to move with it, or the build breaks.

I'm doing a straight rename rather than keeping a Logger2 alias or typealias. An alias would leave two names for one thing, which is the confusion I'm removing. Method names and arguments stay the same, so behaviour shouldn't change. Here that means the same TAG and "migrateUserTo1" message. I still need to check that nothing else in app.data is already called Logger. I also need to check Java references to nested members such as Logger.Stopwatch. There is no logic to test. A full compile of the Kotlin and Java sources is what proves no Logger2 reference remains.